On the personal data screen, several fields have names that contradict what they hold. The e-mail and phone values are stored under "username" and "nickname". The nickname-validity flag is called "genderLoaded", and the visible nickname warning label is called "unused". This makes the profile load and save code easy to misread. I want names that match their meaning, with no change in behaviour.

Right now the message handler copies `userprofile.getEmail()` into `personalData.username` and `getPhone()` into `personalData.nickname`, and turns empty strings into null. The save listener then passes `username` to `setEmail` and `nickname` to `setPhone`. A String called `nickname` sitting next to `nicknameEdit` is a trap, because the real nickname comes from the edit text. Likewise, `genderLoaded` has nothing to do with gender. The save listener and `NicknameTextWatcher` clear it to block saving when the nickname is empty, longer than 15 width units, or contains a space. `unusedLabel` is the red warning label that the watcher shows.

I'll rename these to `email`, `phone`, `nicknameValid` and `nicknameWarningLabel`, and rename the watcher's `l`, `i1` and `j1` locals. This is a pure rename: no logic or resource id such as `textView4` changes. Every reference in `UIPersonalData`, the handler, the save listener and the watcher has to move together. The empty-to-null checks must stay attached to the matching field. A test should load a profile with a distinct e-mail and phone, save it, and confirm that each reaches the right setter, that blanks become null, and that nickname gating still blocks saving.